The constraint classes in the pass UI package import ConstraintLayoutBaseScope under the one-letter alias j. That makes signatures like j.HorizontalAnchor hard to read. They should name ConstraintLayoutBaseScope.HorizontalAnchor and VerticalAnchor outright, with no change in behaviour.

PriceRowConstraints takes its ref as j.HorizontalAnchor, where j is an import alias for androidx.constraintlayout.compose.ConstraintLayoutBaseScope. The same alias shows up across the sibling constraint classes: IconConstraints, BadgeConstraints, TitleRowConstraints, FooterConstraints, ActionRowConstraints, RecommendedBadgeConstraints, ToolbarConstraints, ConstraintToAnchor and TalneVikSelectAction. Some take HorizontalAnchor and some take VerticalAnchor. A reader has to scroll up to the imports to learn what j is, so the alias only adds noise.

I'll drop the alias and import ConstraintLayoutBaseScope by its real name. Each parameter type then becomes ConstraintLayoutBaseScope.HorizontalAnchor or ConstraintLayoutBaseScope.VerticalAnchor. I considered importing the nested anchor types directly. Keeping the outer class as qualifier reads clearly and matches how the library groups them. This only touches the source, so the resolved types, the constructors and the invoke bodies stay the same.

Every file that uses the alias must change together. A file left with a stray j reference would fail to compile. Compiling the module is the real check.